In the LCR routing-rule editor, the allowDoubles setting has no effect. Adding a prefix that already exists is always refused, even when the editor is set up to accept doubles. Once two rules share a prefix, deleting them also leaves some behind. When doubles are allowed, the editor should add repeated prefixes and remove every matching rule cleanly. It should behave the same way as the CPS routing-rule editor.

Today addbuttonMouseReleased checks the typed prefix against every rule in actualValue. It sets found whenever x equals an existing prefix, and it does this whatever allowDoubles says, so the flag is dead. The match is exact on the raw text, so "39" and " 39" stay different, and I keep that. The fix is to make the check depend on !allowDoubles. With doubles allowed, found is never set and the rule is added. I leave blank input rejected as before, and I update the Javadoc to mention the exception.

Allowing doubles breaks the delete path. It collects matching indexes in todelete and then calls remove(int) in ascending order. Each removal shifts later elements down, so removing two or more indexes this way skips the element after each removed one, and can remove the wrong rule or go past the end of the list. That only worked while prefixes were unique. I could remove the elements by value, or rebuild the list. Iterating todelete from the last index down keeps the existing collection loop and is the smallest correct change. The CPS editor gets the same treatment. A test should add the same prefix twice with allowDoubles on, then delete it and check that both rules are gone. With allowDoubles off, the duplicate should still be refused.